Validating a deployment path mapping in the mappings settings form throws a NullPointerException when no server is associated with the mapping. Validation should handle a missing server gracefully and still report problems it can check, such as an empty local path.

In `validate`, the local-path check runs first. The method then calls `server.getAccessType()` unconditionally to decide via `PublishUtils.needsTransfer` whether deploy-path checks apply. The `server` parameter is not annotated `@NotNull`, unlike `index`. Callers probably pass null in some states of the form, for example when no server is selected yet. In that case validation crashes instead of returning a message or null.

The smallest fix is to guard the transfer check with `server != null`. Without a server there is no access type, so the transfer-specific deploy-path messages ("deploy.path.is.empty" and the "for" variant) simply don't apply. An alternative is to return early when the server is null. I'd rather not, because any checks after the transfer block, such as the unmapped content roots logic, should still run. I still need to look at the rest of the method for other dereferences of `server` and guard them the same way. A test should call `validate` with a null server and a mapping that has a non-empty local path and an empty deploy path, and expect no exception and no deploy-path error. It should also check that an empty local path is still reported.